When a login request comes back with an empty body, or a body that is not valid JSON, the caller's listener is never told. Neither success nor failure fires, so the UI can wait forever. These cases should be reported as a failure without a message.

In each of the three request callbacks here, a non-null response is parsed only when its data is non-empty. Inside that branch, a statusCode check leads to onSuccess or onFail(msg). If the data is empty, nothing follows the if. If a JSONException is thrown, the catch only prints the stack trace. Either way, requestListener gets no callback. Callers probably stop spinners or re-enable buttons in onFail, so a missing callback leaves them stuck.

I'll call onFail(null) in both gaps, null-guarded like the existing calls. Null tells the caller there is no server message to show, in the same way initInstall in the Common controller handles a parse error. I'm not inventing a message, because callers may already treat null specially. The same pattern goes into the Pay, Common and User controllers so the callbacks behave the same everywhere. Tests should cover empty data and malformed JSON for each method, and assert that onFail(null) fires exactly once and onSuccess never does.